The activity list screen is out of step with the components it plugs into. Its paging override and its adapter click override probably no longer line up with the callbacks that MGRecyclerView's loading listener and ActivityAdapter.OnActivityClickListener declare, so the screen may fail to build or never get the events. It also decides whether to show the list by whether the user is logged in, when the feature should depend on whether the user has bought ZGG. Users without ZGG should get the info/empty view, and ZGG buyers should get the paged list with sharing.

Today the screen's onCreate-style setup checks UserManager.getInstance().isLoggedIn. If that is false, it hides statusLayout, shows infoLayout and emptyImage, and builds no presenter or adapter. Otherwise it wires up the recycler view with itself as the loading listener, turns pull-to-refresh off, and attaches an ActivityAdapter whose click listener shares dataList.get(position). The paging method is named loadNextPage, and the adapter callback is named onShareClick. Both carry @Override, so if the interfaces name these callbacks differently, which is probably the case, the class does not compile. Renaming them to onLoadMore and onActivityClick should restore the contract. I still need to check the listener interfaces to confirm those names. The ++page before loadActivityList stays, because showActivityList relies on page already naming the requested page.

The gate is the other half. HousePublishManagerActivity is moving from a login flag to isBuyZgg for the same purpose, so this screen should key on isBuyZgg too. The flag's name alone would suggest logged-in is fine, but a logged-in user without ZGG should not get the list. The comments that describe the null-presenter case, in the setup and in onDestroy, need updating to match. The null check in onDestroy must stay, because non-buyers still have no presenter.

A test should pin down three things. With isBuyZgg false, the info view is visible, the status layout is gone, and onDestroy does not throw. With it true, reaching the list end calls loadActivityList(2) first. Tapping an item shares the matching dataList entry.